When I tap the took-oral toggle by hand on one glucose record and then open another record, that choice carries over. Adding and then deleting a medicine on the new record still saves it as medicated. Each record should start from its own state.

AutomaticResultActivity keeps its state in static fields that every instance shares. loadResultData already clears the medicines and removedMedicines lists for each record it shows. It leaves oralManuallySet and insulinManuallySet alone, though. Once the user flips the oral toggle by hand, the flag stays true into the next record, including one opened via onNewIntent. There, the took state probably stops following the medicine list. So picking a medicine and then deleting it leaves the Medication column set on save. The right fix is to reset both flags in loadResultData next to the list clears, since that is the one place every record load passes through. Resetting them in onCreate or onDestroy would miss the onNewIntent path. I'll also update the class and method comments so they say the toggles are reset too.

The test should reproduce the leak. It clicks took_oral_img_rel on one record, saves a second BG reading, and opens that reading. Then it picks Metformin, deletes it via delmeds1_rel, saves, and asserts that Medication in TB_BGResult is 0. The insulin flag has the same cause and gets the same reset. Any test for it would have to be written separately.